When the nice-number list screen opens, each tab's first load should use the list type passed in the tab's "room" argument. Today that first load appears to ignore it, so a tab can show the wrong or default listing until something triggers a reload.

In `TypeNumFragment.initView`, the first thing I do is call `super.initView(savedInstanceState)`. Only after that do I build the radio layout params, add the type buttons, and call `getViewModel().setListType(getArguments().getInt("room", 1))`. `AbsListFragment.initView` probably sets up the recycler and kicks off the first page request. If so, that request runs before the view model knows its list type, and it fetches with whatever default the view model holds. I still need to confirm that in the base class.

The simplest fix is to do the fragment-specific setup first: type buttons and the list type from the arguments, then call `super.initView`. I considered forcing a refresh after `setListType`, but that would fire a wasted first request. The recycler padding call stays after super, because `getRecyclerView()` likely depends on the base setup having run. A test should open the activity, find the `TypeNumFragment` once its pagers have created it, and check that the first list it shows is the one for its "room" type, not the default.